The first home tab is an empty shell. The fragment has no real presenter, and its click handler, data setup and banner/goods callbacks all do nothing. Users see no banner, no category grid, no goods list and no wholesale/retail shop tabs. Pull-to-refresh and load-more do nothing, and the search and message buttons do not respond. The tab should be fully working. It should show the banners and categories (cached ones first, if any), a paged goods grid that opens goods detail, and two shop tabs ("批发商家" and "零售商家"). Refresh should reload everything. Search should open goods search, messages should open the notice screen, and a category should open its browse screen.

Right now `HomeOneFragment` is typed on a bare `IPresenter`, and `setupFragmentComponent` injects nothing, so `mPresenter` can't load anything. `initData`, `onViewClicked`, `getBannerSuccess` and `getGoodsSuccess` are empty bodies. The views are bound through ButterKnife (banner, `rvCategory`, `viewPager`, `tabLayout`, the refresh layout), but nothing configures them. To fix this I need to switch the generic to `HomeOnePresenter`, wire `DaggerHomeOneComponent` in `setupFragmentComponent`, and fill in the view side. The presenter's `getBanner()` and `getGoods(boolean)` and the Dagger component and module are probably part of the same work elsewhere. I should check that they exist with those signatures.

In `initData` I set up the banner with a lifecycle observer and a `CircleIndicator`. Categories go in a two-column grid and goods in a three-column grid, both with nested scrolling off because they sit inside the observable scroll view. If `DataHelper.getMainHomeBanner()` returns something, I feed it straight into `getBannerSuccess` so the screen isn't blank while the network call runs. `getBannerSuccess` must tolerate a null `banner` or `category` list, so each is guarded separately. The goods grid isn't a bound field, so I look it up from `getView()`. That assumes `initData` runs after the view exists, which I should confirm in `MyBaseFragment`.

Paging lives in `getGoodsSuccess`. On refresh the adapter data is replaced. On load-more the existing `getData()` is copied first and the new page is appended. The list goes through `loadData` along with `DataHelper.getUserType()`, probably so prices show correctly for the user's type. I should also check whether `message.data` can come back null from the server, because `addAll` would fail on it.

For the shop tabs, the obvious approach is `CategoryShopFragment.newInstance(status)` for statuses "1" and "2". But the shop pages that fragment opens aren't in place yet, and I don't want the home tab to depend on them at compile time. So I create the fragment by class name through the child fragment manager's `FragmentFactory` and pass `status` in a Bundle, which is what `newInstance` would do. If instantiation throws, that page is skipped, not crashed on. The pager uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and titles come from a parallel array. One thing to watch: if one page were skipped, the titles would still be looked up by position. The message screen (`MyNoticeActivity`) and the category browse screen (`CategoryTypeListActivity`) are opened the same way, by `setClassName`. The category intent carries `category_id` and `category_name`.

Refresh finishes the indicator after 1000 ms and re-requests the banner and the first goods page right away. It also posts `EventBusTags.REFRESH_HOME_CATEGORY_SHOP` so the shop child fragments reload themselves; those fragments need to subscribe to it. Load-more asks for the next goods page. On start I also kick off `GdLocationUtils` so the location is ready for the distance-based lists, which `HomeTwoFragment` and `CitySelActivity` use. Search opens `SearchActivity` with `TYPE_GOODS`, and a goods tap opens `GoodsDetailActivity` with `GOODS_ID`.

Tests should cover several things. A cached banner renders a `HomeBannerAdapter` and fills the category list. Tapping search starts `SearchActivity` with the goods type, and tapping the message icon targets the notice activity. A goods click carries the right id to `GoodsDetailActivity`. A load-more result appends while a refresh result replaces. The two tabs show the wholesale and retail titles. Tapping a category sends its id and name.